On the checkout counter screen, tapping the pay button several times quickly can start several payment requests for the same order, because the button's check for an in-progress payment only takes effect after a delay. Repeated taps should be ignored while a payment request is already in progress, so that only one request is sent.

Right now the pay path builds the payment URL from the token in `AppConfigManager.getInitedAppConfig()`, then starts a `Thread`. Inside that worker, `runOnUiThread` shows `loadingDialog` if it isn't already showing, and then the blocking request runs. The `isShowing` check only stops the dialog from stacking. It does not stop the request, and the dialog only appears after the worker gets around to posting to the main thread. Two quick taps therefore start two threads and probably two payment requests.

I'll check `loadingDialog.isShowing` on the main thread before the thread starts. If it is showing, I return at once. Otherwise I call `loadingDialog.show()` right there. Both the check and the show happen on the UI thread, so the second tap always sees the dialog. I'll leave the worker's own `runOnUiThread` show in place with its guard; it now does nothing extra. I'll update its comment to match. I still need to confirm that every failure and success path dismisses the dialog, or later taps stay blocked. A test should show that a second tap while the dialog is up starts no second request.